The bridge's central SDK object and its helpers have names that say the wrong thing. The class is called a "dialog ad host", but it holds the SDK, builds request parameters, reports the SDK version and handles the app dialog. The call that the bridge describes as "showing" the request actually applies the privacy settings held in that request, and its worker task is named as a dialog report. Anyone reading the bridge is led to think a dialog is being displayed. The names and comments should describe what the code does. Behaviour must not change.

Today the bridge creates one `DialogAdHost` lazily in `getManager`. The field is volatile and creation is double-checked under a lock on `DialogAdHost.class`. Several request codes use it. 8103 builds parameters through the static `buildParams`. If the host is deferred or has no sdk, that work runs on a worker through `ParamsCallable` and waits at most 1000 ms. 8104 follows the same split with a 500 ms cap. 8126 goes through `ShowAppDialogTask`. One branch, after `current.prepare()`, passes the `ReportHolder` to `manager.show(request)`. When the manager is deferred, it instead hands the request to `DialogReportTask` on a worker and does not wait.

None of this is broken. The trouble is the names. "DialogAdHost" describes only one part of what the object does; it is really the bridge's wrapper around the GDT SDK. The branch that calls `show` with the report holder applies privacy settings, not a dialog, so "show" and "DialogReportTask" point readers the wrong way. The fix is a rename. The class becomes `GdtSdkManager`, the task becomes `PrivacyUpdateTask`, and the method becomes `applyPrivacy`. Because the field and local variables are already called `manager`, the new class name also matches how the bridge already refers to it.

I'm not splitting the class or adding a separate privacy component. The bridge only needs clearer names, and a structural change would risk altering threading or timeout behaviour, which I want to leave exactly as it is. So the deferred and sdk checks stay the same, as do the 1000 ms and 500 ms caps, the fire-and-forget worker for the deferred privacy path, and the double-checked creation. Comments that say "host" become "manager". The comment on the privacy branch now says the deferred case applies the settings on a worker, and the ready case applies them on the caller's thread.

One detail needs care. `getManager` synchronizes on the class object, so the lock moves from `DialogAdHost.class` to `GdtSdkManager.class`. Any other code that locks on the old class to coordinate with this creation has to move too, or the two would stop excluding each other. I still need to check for that. The `initialized` flag is documented as guarded by the `GdtBridge.class` lock, which this rename does not touch. Reflection, keep rules, or string references to the old class or method names would also break without a compile error, so those need a search.

Outside this file, every holder of the old type has to switch its field and constructor to `GdtSdkManager`. That covers `ParamsCallable`, `ShowAppDialogTask`, `SdkVersionCallable` and `DialogButtonClickListener`. `ParamsCallable`'s call of the static builder and its comment also need updating. The manager class itself, with `show` renamed to `applyPrivacy`, and the renamed worker task must change in step, and so must any other callers of those.

Tests should show that behaviour is unchanged. `getManager` should return the same instance across calls and threads. For 8103 and 8104, a deferred or sdk-less manager should go through the worker with the same caps, and a ready one should compute inline. For the privacy branch, a deferred manager should dispatch to the worker without blocking, and a non-deferred one should call `applyPrivacy` directly with the current `ReportHolder`. 8126 should still return 0 on timeout, exception or null.